In ICal.parseICS, the trimming and the stripping of a trailing "Z" go through helpers with opaque names (k_2.B0, k_2.o0). A reader cannot see what the parse does to its input. The calls should name the standard string operations they perform, and parsing behaviour should stay exactly the same.

parseICS currently calls k_2.B0 on the input and then k_2.o0 with "Z". Those names say nothing. The same cleanup is being done elsewhere in the project. JsonParser, EntryScreenContent and SaveMemoAction are moving to Intrinsics and StringsKt. In that work, B0 on a string becomes StringsKt.trim, so I am treating B0 as trim here. The o0 call with "Z" only makes sense as removing that suffix. I will swap in StringsKt.trim and StringsKt.removeSuffix and drop the k_2 import. s_2 stays imported because the rest of the class probably still uses it.

Behaviour must not change. Surrounding whitespace is trimmed. At most one trailing "Z" is removed, and a missing "Z" is fine. The body must then fully match \d{8}T\d{6}, so date-only values and fractional seconds still return null. Tests should cover a basic UTC value with "Z", the same value without it, padded input, a date-only value and a fractional-seconds value, each giving the same result as before.